The four Object-taking overrides on the TypeArgumentMarker list class — contains, indexOf, lastIndexOf and remove — name their parameter aper_handle. The name is unclear and says nothing about what is passed in. That makes the guard logic harder to read. The parameter should carry a plain, descriptive name that says it is the element being looked up or removed. Behaviour must stay exactly as it is today.

In a_2, an ArrayList of TypeArgumentMarker, each of the four overrides checks whether its Object argument is a TypeArgumentMarker. If it is, the override casts it and delegates to super. If not, it returns the documented fallback: false for contains and remove, -1 for indexOf and lastIndexOf. The only trouble is the parameter name aper_handle. It is unclear and suggests a handle of some kind, not a list element. I will rename it to element in all four methods, matching the wording of the Javadoc. This fits the other renames going in alongside: blog_presenter, sh, wg and the position parameters in animateItemIn are all being replaced with clearer names.

I am not touching the class name or the redundant casts. A parameter rename in Java cannot break callers, because callers bind by position, and the overrides keep their signatures. The instanceof guards, casts and return values stay the same, so there are no new edge cases. Existing tests should keep pinning down the non-marker fallbacks: false, -1, -1 and false. They should also check that marker arguments still reach the ArrayList behaviour. No test needs to change.